When the app serves a launched quiz page (HTML content such as "<p>Quiz</p>"), the response is labelled "application/json" instead of "text/html". The WebView then cannot render the page as HTML. Served pages should be reported as text/html, both in the Content-Type header and in the response's MIME type.

The launch test fetches the quiz page and checks its body, its Content-Length of "11", Accept-Ranges "bytes" and a sha256 etag. It also asserts Content-Type "application/json", which pins down the bug: HTML content goes out with a JSON type. The type is probably fixed or defaulted where the response is built, not taken from the stored file. The header and getMimeType() can disagree, since a WebView reads the MIME type of the response object. So I want both to come from one value derived from the content or its file name, not a hard-coded constant. I also need to check what an unknown extension falls back to.

The test should assert "text/html" on both the Content-Type header and page.getMimeType(), and keep the length, range and etag checks. Elsewhere, waitFor now fails on timeout and reports what the screen shows instead of returning quietly. That may show up other tests that only passed by luck, so I'll expect follow-up changes in those tests.